When the device is offline, opening the farm pond for a farmer with no inspection on record goes straight to the post inspection screen. It should start with the pre inspection, as it already does online, so offline work records the correct inspection type.

For the first component, the online path reads the first entry from checkPhotoStatus and leaves isDone at 0 when the list is empty. That opens the submit screen as a pre inspection. The offline path reads checkPhotoStatusOffline and sets isDone to 1 for an empty list, so the same farmer gets "Farm Pond Post Inspection" offline. The upload then carries post inspection data for a pond that was never pre-inspected. The fix is to treat an empty offline list the same way: isDone 0, which gives mInspectionType 0, the pre inspection. I am leaving the rest of the type mapping as it is.

The online comment claims every other branch maps an empty list to 1. It should say the other components do that. I still need to review whether those components are right. In the offline test, a farmer without any status, such as FID1001, should see "Farm Pond Pre Inspection". The saved and uploaded request should carry InspectionType "1" and the given remarks. The online test should restore the server's tables so the offline test can inspect the same pond afterwards.